A blank balance cell in a movement row still stops the XMLFormer12 form from being built. Blank begin volume, supply and expense cells are already read as zero. A blank balance should be handled the same way, so that an incomplete spreadsheet still yields both forms.

Before each of the first ten moves of a producer group is counted, XMLFormer12 runs checkEmptyFields on that move. That method turns null or empty begin volume, supply and expense fields (expense inner, expense return, other expense and so on) into "0", so prepareValue can parse them. Balance is left out, and the comment there says so. A blank balance therefore reaches prepareValue as an empty string and probably fails there. The simplest fix follows the existing pattern: one more null-or-empty check in checkEmptyFields that sets balance to "0". I also need to update the comment so it no longer says balance is excluded. A more general parsing fallback could wait, because every other blank field is already handled this way.

For the test, I rename emptyOrMalformedBeginVolumeDoesNotStopEitherForm to cover volumes in general. In the second row I blank the column that probably maps to balance, and keep the blank begin volume. The first row keeps its malformed "abc" value. The test should then pin down that both forms are still produced.